The folder screen's cover-change flow calls the photo picker through names that are unclear, such as `b_2`, `.e(...)` and `.k(...)`. No one can tell from them what the code does, and they won't survive as the picker library is used by its proper interface across the app. The cover picker should behave exactly as it does now, but read clearly.

Today, `start(requestCode, callback)` in FileFolderActivity asks for storage permission through `XXPermissionManager` and shows a confirm prompt. Only when `success` is true does it open the picker through `com.huantansheng.easyphotos.b_2.a(...)`, chained with `.e(requestCode)` and `.k(callback)`. The callback type is the unclear `c.b_2`. These calls line up with the library's named interface: `EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance())`, then `setCount(requestCode)`, then `start(callback)`, with `SelectCallback` as the callback type. I swap the names and leave the arguments and order alone. That keeps behaviour the same. A refused permission still does nothing, and `requestCode` is still passed as the count, odd as that name is.

The signature now takes `SelectCallback`, so every caller's callback has to be of that type. `ChangeCoverCallback` must extend `SelectCallback` and override `onResult` and `onCancel` in place of `b` and `a`. Other screens use the unclear compressor names in the same way and get the same kind of rename. A check should confirm that picking a photo still sets the first result as the cover, and that cancelling leaves the cover unchanged.